The key setters in TableIndexImpl, and similar spots such as the level cache in MessageLogLevelCache, wrap primitives with the deprecated boxing constructors like new Long, new Integer and new Byte. These raise deprecation warnings on newer JDKs and always allocate. They should box in the standard way, with no change in behaviour.

Right now setDwordKey, setDword64Key and setInt64Key each pass a new Long built from the long key into the Index constructor. setIntKey passes a new Integer. Those constructors are deprecated, so every build warns, and each call allocates a fresh wrapper even when a cached value would do. The simplest fix is to hand the primitive straight to Index and let autoboxing do the work. That goes through Long.valueOf and Integer.valueOf, can reuse cached instances, and keeps the boxed type the same: Long for the long setters, Integer for setIntKey. I would rather not call valueOf by hand, because autoboxing gives the same result with less noise.

Boxing through valueOf can return the same shared object, so any code that compares keys with == instead of equals probably needs a look. The Index constructor should also be checked to confirm it takes an Object or Number parameter, so that passing an int or long still produces an Integer or Long. MessageLogLevelCache.addValue gets the same treatment for its Byte. A test should check that each setter stores a value of the expected wrapper type, with the matching Type tag, and that the stored value equals the key.